The decision-tree helper for reservations rejects a missing reserve scheme with "未找到合适预留方案" even though every scheme gets the same warehouse decision tree. Choosing a tree factory should not depend on a scheme being present, so this helper should no longer be where such bills fail.

Right now `getTreeFactoryWithScheme` throws a `KDBizException` when the scheme is null. Otherwise it ignores the scheme and always returns a `WarehouseTreeFactory`, because each node tries the scheme's own strategy and rules, and that holds for both detail and set reservation. So the check has nothing to do with choosing a factory. It is an eligibility rule sitting in a helper whose name suggests a pure lookup. The resource key `ReserveContext_0` hints that this rule belongs to the reserve context. Whether a scheme check is still needed there, and whatever reads the scheme further down, both still need a look so a null scheme does not fail later with a less clear error.

I will drop the guard and the now-unused `ResManager` and `KDBizException` imports, and fix the Javadoc so it no longer says the scheme must exist. The same cleanup fits `NodeResultHelper` and the argument checks in `WarehouseTreeFactory`. The reserve tests that expect the "未找到合适预留方案" exception, or a `KDBizException` for a bill with no matching scheme, must go or be rewritten. A test should pin down that a null scheme still yields a `WarehouseTreeFactory`.